The DashboardPageKt composables no longer accept the raw Compose composer directly, so every call site in the dashboard preview and content lambdas, including the warning-item preview that calls ConnectorStatusContent, no longer matches them. These call sites need updating so the dashboard renders again.

Right now WarningItemLambda resolves its view models through the usual replaceable groups and then calls DashboardPageKt.ConnectorStatusContent. It passes the myCarData, connectorStatus and three view models, the navigator from e2.c_2.e, the a1.q3_2.c result, eight nulls, the raw composer, and the flags 299576, 0 and 32640. The callee probably expects a differently typed composer parameter now, so passing `composer` directly no longer fits. The fix is to wrap it with f1.ComposerBridge.of(composer) at the call. That is the same adaptation being made at the LoadingContent, CarDetailsSection, ServiceLevelDialog, LocationSection and DashboardContent call sites, so the whole dashboard stays consistent.

The changed flags and default masks must pass through untouched. Swapping the composer argument must not shift the bit positions. Some sibling sites also need c2_2 casts on state arguments, but this one passes only nulls there. A test should render this preview and confirm that defaults still apply for the omitted arguments.